Two GUI tests, SearchCardFrameTest and MoreInfoDialogTest, each carry an identical private recursive search that finds the first TablePanelImpl in a window's component tree. The duplication invites drift as more window tests are written. We want one shared way to find a component of a given type in a window's tree, and both tests should use it.

Right now SearchCardFrameTest and MoreInfoDialogTest each define a private static firstTable(Component). It returns the component if it is a TablePanelImpl. Otherwise, if the component is a Container, it recurses into getComponents() depth first and returns the first match, or null. The two copies match line for line. Other window tests will probably need the same lookup for other component types, so I want a single generic helper. It takes the root component and a Class<T>, tests with type.isInstance, casts with type.cast, and keeps the same depth-first order and null result. I'll put it in a small final utility class under biz.evtaro.utmutils.swing rather than a shared test base class, since these tests already have their own structure with the CoreSession rule.

With the helper in place, each test drops its private method and the java.awt.Component and java.awt.Container imports, and calls the helper with TablePanelImpl.class. Behaviour should not change. Null is still returned when nothing matches, so a missing table still fails with an NPE as before. The existing assertions, such as the currency being "EUR", are what confirm nothing broke.